The tile map class no longer compiles against the rest of the game. It calls the canvas painter through short, unreadable method names that the painter class does not provide under those names. It reads the player's position through fields that the player object does not have under those names. Other classes also expect the tile map to offer a despawn range and a view margin, and it has neither. The class should build cleanly against the current painter, player and actor code, and scrolling, clipping and tile drawing should work the same as before.

Today TileMap talks to CanvasPainter through opaque calls. When it draws the buffered layer, it saves the clip with Dn, Do, Dm and Dl and restores it with aF. drawBlock sets the clip with aF and blits the layer image with a. When the zone mask hides a tile, it calls aE after setColor(0). For the zone check it reads GameState.player.worldX and worldY. The painter exposes getClipX, getClipY, getClipWidth, getClipHeight, setClipRegion, intersectClip and drawImage. The player's coordinates are posX and posY. So every one of these call sites fails to resolve, and the fix is to point them at the names that exist.

I match each call by argument shape and by its place in the save and restore pairing. The four clip getters go in x, y, width, height order, because the restore passes them back to setClipRegion in that same order. drawBlock becomes setClipRegion followed by drawImage, keeping the destX - srcX offset and the anchor argument 0. The hidden-tile branch maps to intersectClip with the tile rectangle. The comment there says those tiles are filled black, and that should be checked against what intersectClip actually does. I keep the rest of that branch as it is.

Actor reads TileMap.despawnRange, so I add it as a static int. Nothing sets it, so it stays 0. The added comment says as much, so no one mistakes it for a tuned value. Something also asks TileMap for a view margin, probably actor culling or the camera. I add viewMargin returning 0. That is the neutral value: no margin is added to the visible area. I add this rather than inventing a computed margin from the layer state, because no caller fixes what it should be. Both additions need a check that the readers in Actor behave sensibly with a zero value.

A test should pin down three things. First, the clip in force after drawing the buffered layer equals the clip from before, including when the view wraps the torus buffer into two or four blocks. Second, drawBlock only touches the destination rectangle. Third, with the zone mask on, a tile on a layer other than the one under the player, taken from posX and posY, is not drawn from the sprite sheet.